The search fragment and its sibling screens talk to the banner library and the page-statistics SDK through cryptic single-letter names like `g.b`, `g.d`, `a_2` and `a(int)`. These names say nothing about what the calls do and make the code hard to read and maintain. Callers should use the descriptive listener, creator and page-tracking APIs, and page start/end tracking and banner click handling should behave exactly as they do today.

Right now the fragment implements `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int position)` with an empty body. It also imports `com.xckj.stat.sdk.b.g`, calling `g.b(logTag)` in `onResume` and `g.d()` in `onPause` when `wasVisible` is true. Nothing in those names says the interface is a banner item-click listener or that the calls mark a page start and a page end. Other fragments already import `PageStatAgent` from the stat SDK's agent package, so I'll switch to `PageStatAgent.onPageStart` and `onPageEnd`, the readable names that exist beside these calls, and not add a local wrapper. For the banner I'll implement `OnItemClickListener` and override `onItemClick`.

This is a rename, not a change in behaviour. The `wasVisible` guard, the empty click handler and `logTag` all stay as they are. The same swap has to happen everywhere the old names appear: AllSearchFragment, NineNineListFragment, the rush-ready test fragment, XbtjHeaderVH's `setPages`/`CBViewHolderCreator`/indicator setters, and the banner holder test. Otherwise compilation breaks once the old names are gone. A test should still check that the banner pages render and that page tracking fires on resume and pause.